The main screen's data binding class does not build. It refers to the root CoordinatorLayout by a name that does not match the field its parent binding provides. It also lacks the variable-setting method every data binding must implement. It should compile and behave as a binding that has no variables.

Right now the constructor hands slot 0 (the root) to the parent and then calls `this.coordinatorLayout.setTag(null)`. The static block's comment also says the root is passed on as `coordinatorLayout`. The parent, `BaseBookingBinding`, probably names that field `rootCoordinator`, so I'll use that name in both places. I could rename the parent's field instead, but other code may already rely on the parent's name. Matching the subclass to the parent touches less, though I still need to check who else reads that field.

The class also never overrides `setVariable`, which `ViewDataBinding` requires. This layout binds no variables, and `executeBindings` only clears `mDirtyFlags`, so returning false for every id is correct. It tells callers that no variable was accepted. Sibling binding classes probably need the same method. A test should inflate the layout and check two things: the root's tag ends up null, and `setVariable` returns false for any id and object, including null.